The scan and manual-entry unlock screens and the help screens that launch them talk to each other through bare numbers. The "key" extra, 0 for the main screen and 3 for help screens, decides what a scan leads to, and results 33 and 34 carry a typed or scanned bike code back. The same literals are repeated in many activities, and a comment already has 33 and 34 the wrong way round. These values should have names defined in one place that every screen shares, so they stay in agreement. Behaviour must not change.

Today ScanUnlockActivity reads an Integer "key". When a scan succeeds it takes the last 10 characters of the result as the imei. With key 3 it calls setResult(33) with that code under "code" and finishes. With key 0 it opens UnlockingActivity. Tapping manual entry with key 0 starts ManualUnlockActivity with key 0 and closes this screen. Any other key starts ManualUnlockActivity for result with key 3 and request code 3. When result 34 comes back for request 3, the code is passed on as 33. ManualUnlockActivity returns 34 when its key is 3. HelpToolActivity, HelpLockActivity and HelpWarningActivity all put key 3, start the scanner with request 3, and accept 33 or 34. MainActivity sends key 0. Every one of these spots repeats the number on its own. That is how the HelpLockActivity comment ended up calling 33 "manual" and 34 "scan" when the code does the opposite.

I'll use a shared constants holder in the util package. MAIN and HELP are the launch keys. SCAN_LOCK and MANUAL_LOCK are the two result codes. I'm also naming HelpToolActivity's image-picker request code 26 (HELP_TOOL) and MainActivity's search result 2 (SEARCH) while I'm in there. The one-place definition still needs checking, and it must keep the exact old values: 0, 3, 33, 34, 26 and 2. Any screen that still uses a literal, or code I haven't touched, would silently stop matching otherwise.

I'm deliberately leaving request code 3 as a literal in startActivityForResult and in the requestCode checks. It happens to equal the HELP key, but it is a different kind of thing, and tying the two together would hide that. The comments should use the constant names and stop describing 33 and 34 backwards. The Chinese inline notes in HelpLockActivity still pair 33 with manual input, so they stay misleading. I should look at whether to reword them. Other callers of ScanUnlockActivity or ManualUnlockActivity that build the "key" bundle probably exist elsewhere and need the same treatment.

Testing should confirm that nothing moved. A scan started from each help screen should fill the imei label. The manual path started from the scanner should return the typed 10-character code to the help screen through the forwarded result. Starting from MainActivity should still open UnlockingActivity, or ManualUnlockActivity in its main mode. The image picker should still deliver a selected path, and the search result should still move the map. A small unit check that asserts the constant values would catch accidental renumbering.